The presenter hook that runs when a screen's view is destroyed is named isAutoFitEnabled. Nothing about auto-fit happens there: the tattoo, brush and cutout screens use it to put the collage layout back, and its return value is never read. The misleading name makes the teardown and restore logic hard to follow and easy to misuse. It should get a name that says when it runs.

In the tattoo presenter this method hides the title and restores the layout saved in preferences under "PositionModeBeforeTattoo", unless a locked sticker remains or a save is pending; in that case onResult restores it instead. The base fragment calls it from its teardown, after unregistering from the event bus. The base presenter's doc comment already says it runs when the view is destroyed and that its answer is not read, so onViewDestroyed fits. I'll keep the boolean return type and the default of false rather than changing the signature. That keeps the change a pure rename, with no change in behaviour for the many presenters that simply return false.

Every override has to be renamed together with the base method and the single call site. Otherwise an override silently stops overriding, and the tattoo, brush or cutout screen stops restoring its layout. @Override should catch any miss at compile time. Comments that mention the old name need updating too: in the tattoo presenter, in the mosaic brush's brushSaved note, in the cutout class doc, and on the base isEnabled. A test should check that leaving the tattoo screen without a pending save still restores the previous collage mode.